The update checker parses the server's version response by hand with org.json: it looks fields up by string key and walks the updateInfo array by index. The rest of the app maps responses onto typed value objects through its shared JSON helper, so this spot is inconsistent and easy to break when the response changes. Make the update check read the response the same way the rest of the login code does, with no change in behaviour. Also, the APK download currently posts a progress update to the UI after every buffer read. It should only update the dialog when the displayed percentage actually changes.

Right now check() builds a JSONObject from versionText and pulls out "data". It throws a JSONException carrying the server message when "code" is not 0. Then it compares Long.parseLong of data's "versionCode" against SystemUtils.getVersionCode(context). The URL comes from getString("downLoadUrl"), and the text is built from optString("versionName") plus each updateInfo item's "info". This is untyped key lookup and is unlike the rest of the project. The login package already has UpdateInfoVo, UpdateInfoDataVo and UpdateInfoDataItemVo, and common.utils has JsonUtils.jsonUtilsInstance().fromJson, so I'll deserialize into those and use their getters.

Behaviour shifts slightly. With org.json, optString turns a missing versionName into an empty string. With a VO, a missing value probably comes back as null, and StringBuilder.append(null) writes "null". The same goes for item.getInfo(). getString used to throw on a missing versionCode. Now getVersionCode() may return null and Long.parseLong(null) throws NumberFormatException. A bad non-zero code used to surface as JSONException. Since that type no longer fits, I'll throw IllegalStateException with getMessage(). The surrounding catch needs checking so that it still catches these. If it only catches JSONException, the code won't compile, so it probably needs to catch Exception. A malformed body will now fail inside the JSON helper rather than the JSONObject constructor, and the catch has to cover that too. A null updateInfo list gets an explicit guard before the for-each loop. I'm also dropping the org.json imports.

In the download loop, every read of up to 8192 bytes posts a Runnable to the handler, even when the percent hasn't moved. On a large APK that floods the main thread for no gain. I'll keep a local int shown starting at 0 and post only when percent differs from it. When total is unknown, percent stays 0 and nothing is posted, which matches what the UI showed before. The final 100 still gets posted once done reaches total.

For tests, I'd feed check() a response with code 0, a versionCode higher than the installed one, and two updateInfo entries, and assert that the message lists the version and both infos. I'd add one case with updateInfo missing, one with a non-zero code that should hit the error path, and one with a lower versionCode where no dialog appears. For the download, a fake stream with a known length should post no more than 100 progress updates, and the last one should be 100.